The start-info payload and its parts (agent instance info, machine info, Java environment info and CI info) are currently modelled as a type nested inside the agent-started event class. So every builder that fills in start information has to reach through the event type, and the payload cannot be used on its own without pulling in the event wrapper. The start info should become a standalone type in the event-service API types package, so the builders and any other consumers can refer to it directly. The behaviour and contents of the start info must stay the same.

Right now AgentStartInfoBuilder builds an AgentStartedEvent.AgentStartInfo. buildAgentStartInfo creates one and sets the agent info from buildInstanceInfo, plus the machine info and, probably, the Java environment and CI info. Each small helper hands off to its own builder (AgentInstanceInfoBuilder, MachineInfoBuilder, JavaEnvInfoBuilder, CiInfoBuilder) and returns one of the nested classes, such as AgentStartedEvent.AgentStartInfo.MachineInfo. The coupling comes from the types, not the logic. The start info is a separate concept, yet its name and every signature depend on the event that happens to carry it.

I am moving AgentStartInfo to the top level of the same proxy.api.types package. Its nested AgentInstanceInfo, MachineInfo, JavaEnvInfo and CiInfo classes stay where they are inside it. That way each reference only drops the AgentStartedEvent prefix. I could have added a static import or a type alias to shorten the old path, but that keeps the dependency and just hides it. An actual move is cleaner, and keeping the inner classes nested keeps this a mechanical rename. In this file I swap the import and retype the public static methods. Apart from the local start-info variable in buildAgentStartInfo, the method bodies stay as they are.

Other code has to follow. CiInfoBuilder's generic parameter, constructor and getEmptyData already need updating, and the other InfoBuilder subclasses probably need the same treatment. AgentStartedEvent itself still needs a look so it references the top-level type. If the type is serialized, its field names and shape must not change. The same applies to anything that deserializes it elsewhere. A test should check that buildAgentStartInfo still fills in all of its sub-infos, and that a serialized AgentStartedEvent comes out the same as before the move.